The serializers declare the composite decoder and encoder they get from `decoder.d(...)` and `encoder.d(...)` under the opaque type names `k30` and `l30`. Readers have to guess what these objects are. The locals should carry the readable type names CompositeDecoder and CompositeEncoder, consistently across every serializer.

In ReadOkCostLineSerializer, `a` opens a structure with `decoder.d(descriptor)` and holds the result as a `k30`. `d` does the same with `encoder.d(descriptor)` and holds it as an `l30`. Nothing in the file explains those names, even though the objects plainly act as a composite decoder and encoder. The encoder side calls `t` for each element and `c` to end the structure. The same pattern repeats in the other serializers, including StudioMetrics, RateAnalysisSerializer and MyWorkSerializer.

I will change only the declared types of these locals to CompositeDecoder and CompositeEncoder. The calls made on them stay exactly as they are. That means those two types must expose the same members under the same names as k30 and l30, and that still needs a look. Each serializer also has to import or resolve them. I will make the change across all serializers at once so none is left on the old names. Behavior should not change, so a build plus round-trip tests for kind and value should be enough to confirm it.